The image-picker request code 188 is hard-coded in many activities, both where the picker is launched and where onActivityResult checks the result. Each screen should use the picture-selector library's own named request code, so launch and result handling stay in step.

In this activity the PictureSelector chain ends with forResult(188), and onActivityResult only handles the picked images when requestCode equals 188 and resultCode is RESULT_OK. The number has no name, and the same literal is repeated in other activities: AddFengxianActivity, JianchaJiluInfoActivity, YinhuanZhiliNewInfoActivity and more. If someone changes one side, or reuses 188 for another request, results go unhandled without any error. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I reference it rather than adding a constant of my own in BaseActivity.

I change both places in each activity together. That includes the switch cases. Those need a compile-time constant, which should hold if CHOOSE_REQUEST is a static final int, but I'll confirm that. The value is probably 188, so behaviour shouldn't change. Still, it needs a check against the other request codes these screens use, such as 100 and 101. Also, PictureConfig must be imported where it isn't already. A test should pick images and confirm the adapter still receives them.